The entry manager used by the live audio room has method names that don't say what they do: setEntriesVisible, notifyChange and refreshBottomEntries. Callers should use clearer, consistent names for showing or hiding the entries, notifying a single entry and refreshing entries. Behaviour must not change: toggling the input or dialog, collapsing on touch and reacting to rank updates should all work as they do today.

The entry manager's API is being renamed to setVisible, notifyEntry and refreshEntries, so every caller has to follow. In ChatFraAudioUplive there are three call sites of setEntriesVisible. The dialog-changed callback hides the entries while the input is showing. The fragment-container toggle shows the entries only when the container is hidden. The touch handler collapses the manager and forces the entries visible once at least 1000 ms have passed since the last touch and music isn't shown. Each of these becomes setVisible with the same boolean argument. The observer's notifyChange(14) becomes notifyEntry(14), and the rank listener's refreshBottomEntries becomes refreshEntries.

I'm renaming rather than keeping the old names as delegating aliases, because the aliases would leave two spellings of the same thing. The catch is that any caller I miss will break the build. I still need to search the project for the old names, including reflection or string references. A test should check that the input showing hides the entries, that the container toggle inverts visibility, and that the touch path still makes the entries visible after collapsing.